Playlists that are limited to episodes the user picked by hand have no test coverage. The current widget repository tests cover adding and deleting folders and playlists, but nothing checks what such a playlist holds. Nothing confirms that its detail lists only the chosen episodes, or that the episode query built from it returns just those episodes in the expected order. I want a regression test for this, so that later changes to widget items, the query conversion or the DAO queries cannot quietly leak unselected episodes into a hand-picked playlist.

In WidgetRepoTest the existing cases add a folder and a playlist, then delete the folder and check that its items go with it. No case covers a Playlist built with limitToSelectedEpisodes set to true. That path depends on several pieces working together: the WidgetItem rows that carry an episodeId, getPlaylistDetail on the widget repo, EpisodesQuery.fromPlaylist, which takes the playlist and its items, and the asEntity converter that feeds podcastEpisodeDao.getEpisodes. A bug in any one of these would probably only show up in the UI.

I plan to write a single test against the real TestDatabase rather than mocking each layer, because the risk lies in how the layers fit together. The test inserts one podcast with three episodes, using the TestDatabase episode helper with increasing dates. It looks up their ids through episodeDao.getByPodcastId, picks the first and the third, and adds the playlist together with those items. I skip the middle episode on purpose, so that a query which falls back to "all episodes of the podcast" fails, and so does one that only trims from the end.

The test checks two things. First, the detail's episodes form exactly the set of the two picked titles; I compare sets because the order there is not part of the contract I care about. Second, the query built from the playlist and its items returns the list "Episode c" followed by "Episode a". That fixes both membership and newest-first order by publication date, which I expect to be the default sort, though it still needs a look. The only other change is adding imports for episode and asEntity.